The batch export presenter is still written against a set of home-grown reactive wrapper types (its own scheduler, observable and observer classes), while neighbouring presenters are moving to plain RxJava 2. The mix means the presenter does not line up with shared helpers that now speak RxJava 2, and callers cannot hand its scheduler or streams to standard operators. I want this presenter to use the standard RxJava 2 types throughout. Exporting images and loading all entities in parallel should behave exactly as they do today, including the five-at-a-time load limit.

Today the presenter keeps a public `scheduler` typed as `Scheduler2`, built by `IoScheduler.from` over a fixed pool of five threads and shut down in `detach`. `exportImages` starts from `Observable2.fromIterable`, maps each bean's enhanced path through `ScanImageHelper.copyFileToDir`, and subscribes an anonymous `Observer2` whose `onSubscribe` shows the progress dialog. The entity loader builds a `List<Observable2>`, one `just(i)` per bean subscribed on `presenter.scheduler` and mapped through `ParallelLoadAction`, then merges them and hands the result to `EntityLoadSubscriber`. The other presenters are being moved to `io.reactivex` `Observable`, `Observer`, `Disposable` and `Scheduler`, so this file has to follow or it will not fit the shared code.

I am swapping the types directly rather than keeping a bridge. The operator chains stay the same: fromIterable, just, subscribeOn, observeOn, map, merge and subscribe all exist on the RxJava 2 `Observable`. I am also keeping the `IoScheduler` and `MainThreadScheduler` helpers instead of calling `Schedulers` and `AndroidSchedulers` inline, as another presenter does. That keeps this change small, but I still need to confirm that `IoScheduler.from`, `io()` and `MainThreadScheduler.mainThread()` now return the RxJava 2 `Scheduler`. `Disposable` needs an explicit import so it resolves to the RxJava 2 interface. The raw `Observer` and raw `List<Observable>` stay raw, so `onNext` still receives `Object`.

Other classes have to agree with this. `ParallelLoadAction` probably needs to implement `io.reactivex.functions.Function`, and `EntityLoadSubscriber` needs to be an RxJava 2 `Observer`. I still need to look at both. A test should pin down three things. The export copies every bean into the export directory and shows progress on subscribe. The parallel load fills every slot of the entity array no matter which order the items finish in, with at most five running at once. `detach` still shuts down the pool.